The permission prompt screens need to run existing dispatch actions as ordinary no-argument actions. Examples are the navigation-state change, or an option's or artist's callback, inside a chain of steps after a prompt is answered. Today a DispatchTask can only be handed out as a value supplier, so it cannot take part in those chains.

Today DispatchTask implements only ValueSupplier2. Its get() branches on id: hand a picked option's value to its callback, toggle a found artist, set the navigation state, or ask for the notification permission. The new PermissionPanels code combines steps through zx2, the no-argument action type whose single method is a(). TripleAction, BoundAction and PermissionResultAction all call a() on the actions they hold. A DispatchTask therefore cannot be passed where those expect a zx2.

I'd rather not wrap each task in a new adapter class or duplicate the id switch. I'll make DispatchTask also implement zx2 and have a() simply return get(), so both names share one code path and no id can drift between them. Callers that still use get() as a ValueSupplier2 keep working as before.

A test should check that a() and get() give the same result and have the same effect for each id. For example, id 22 invoked through a() should set the navigation state exactly once.